The Compose test helper only finds the first Compose view in an activity's window, and the first in each showing dialog. Some screens have several ComposeViews in one layout, such as the e-way bill create form. Nodes in the other Compose views can't be found, clicked or typed into, so tests for those screens fail. Every Compose root in the activity and in its showing dialogs should be searchable.

Right now `rootOf` walks the view tree depth-first and returns the first view that is a `RootForTest`. It stops there. `roots` takes that one root from the activity's decor view and one from each showing dialog's decor view. When a layout holds more than one ComposeView, every sibling after the first is never reached. Semantics nodes in those siblings are then missing from `nodes`, and a lookup such as `node("Supply")` or `type("distance calc", …)` finds nothing, even though the text is on screen.

I want the walk to gather every root and not stop at the first. A view that is itself a `RootForTest` gives a single-item list, and I don't go into its children. A `ViewGroup` flat-maps over its children. Any other view gives an empty list. `roots` then joins the activity's list with a flat-map over the showing dialogs. A dialog with no window falls back to an empty list, the same as it is skipped today. The activity's roots still come before the dialogs' roots. A test should open a screen with several ComposeViews and reach text in one that is not first in the tree. The e-way bill form test, which checks bill fields, the spinner sheet and the Next/Save flow, probably depends on this.